The talk message list hardcodes full server addresses for its list and mark-as-read requests, and they point at a different host than the rest of the app. It also shows no gap between items. Endpoints should come from one shared place, and the spacing should appear.

TalkMessageListFragment builds its list request in setUrl and its mark-read request in readMessage from literal URL strings. Those strings name a host that differs from the one the praise fragment uses for the same listUserPushMsg and updateUserPushMsg endpoints and the mention fragment uses for listUserPushMsg. So the screens can drift apart, and switching environments means editing every file. The same pattern of scattered literal URLs runs across presenters, activities and dialogs, so I am moving all of them onto named fields on the existing API class, which already supplies getParams. The API class probably needs fields such as listUserPushMsg and updateUserPushMsg that build on one base address. That is better than a per-file base-URL constant, which would still scatter configuration.

While I'm in this fragment, the item decoration method creates a ListItemDecoration, sets its colour and height, and then returns null. The spacing never shows. It should return the decoration it just built. A test should check that both requests resolve to the same address the sibling fragments use, and that the decoration method returns a non-null decoration.